Several use case types in app.core carry generic numbered names such as AvailabilityChecker2, SingleQueryUseCase2 and CompletableParamsUseCase2. These names do not say what the use cases do. That makes view models like FirstAccessNewPasswordViewModel hard to read and their dependencies easy to mix up. Each type should get a name that describes its purpose.

In FirstAccessNewPasswordViewModel, the constructor parameter isUsersFirstAccess is typed as AvailabilityChecker2, imported from app.core. The parameter name already tells me what the dependency is for. The type name says nothing, and it looks like other numbered siblings. I'm renaming the type itself to IsUsersFirstAccessUseCase. I'm not wrapping it in a new type or leaning only on the parameter name, because the vague name turns up in every consumer and in the DI wiring. Fixing it at the source clears all of them at once.

This is a pure rename, so nothing should change in behavior. The same instance keeps being injected through the same parameter. The rest of the work follows from that. LoginViewModel and RegisterDeviceViewModel have to switch their imports and parameter types, along with the parallel renames (DoLoginUseCase, SaveUserCpfUseCase). The generated AppComponents factories and accessor return types need to move too. The accessor method names like availabilityChecker2Of can probably stay as they are. There is no new logic to test, so the main checks are that the project compiles and that the existing view model tests still construct these classes.